When an event's items carry a numeric item_id, the item-list mapping records it under "0" instead of the real id. The bundle seems to hold these ids as Doubles such as 42.0, so every item collapses onto one key and list attribution is lost. Each id should map to its own item_list_id.

Today the logger takes the first bundle in "items" that has both item_id and item_list_id. It reads item_id with getInt and uses the decimal text as the key in itemListIds. The old comment says a missing id or an id of another type reads as 0. These ids probably arrive as Doubles, so getInt returns 0 for every one of them and all entries overwrite each other under "0". I'll read the raw value with get instead and turn it into text myself. A whole-number Double like 42.0 should become "42", matching the old decimal form and not "42.0". Any other value, such as a fractional double or a string, falls back to toString. A null value still gives "0". The pair's second element becomes a String, so the key no longer needs a toString call.

Tests should check that 42.0 maps to "42", that a string id stays as written, that a fractional double keeps its fraction, and that a null id gives "0". They should also check that the item_list_id lands under the right key. It's worth a look at whether other readers of itemListIds still expect the old integer-derived keys.